The feedback form has two problems. Tapping a star on a question that does not have exactly five answers resets the wrong set of children, so the star row can look wrong. Sending the feedback can also fail, through a network error, an error status or an unexpected body. When it does, the loading indicator stays on screen forever and the user is told nothing. Failures should hide the loader, tell the user and let them send again.

In the star click handler, every star is first reset and then the ones up to the clicked position are lit. The reset loop is hard-coded to run over children 1 through 5 of horizontalContainer, and the comment already admits it only matches the row when the question has five answers. The stars sit between the faces at either end, and there is one per answer. So the bound should be feedbackQuestion.answers.length, which resets exactly the stars and leaves the faces alone. With fewer answers, the fixed bound would probably cast a face or a missing child to the wrong type or hit null. With more, it would leave some stars lit. A test should check a three-answer and a seven-answer question: click a star, then another, and only the expected stars are lit.

In the send path, the response body is parsed as JSON and FollowUpUrl is read before runOnUiThread. Any exception, including a missing key in an error status's body, lands in an empty catch. No navigation happens, and hideDummyProcessing is never called.

I'll fill the catch with a runOnUiThread that hides the loader and shows the same connection alert used elsewhere, via displaySimpleAlert. A single catch-all handler is enough here. I don't need to branch on isSuccessful first, because an error body fails the FollowUpUrl lookup anyway. The comment will be updated to match. A test should pin down that a non-JSON body, and a body without FollowUpUrl, both end with the loader hidden, the alert shown and no navigation.